The screenshot test for the card "not interested" flow asserts that a `TASK_UN_INTERESTED_REQ` action was started through `SmallProxy`. That ties a UI screenshot test to the plugin proxy's internal start log. The test should check only what shows on screen: after the uninterested button is tapped, the overlay is hidden.

Right now the "u6-card-not-interested" step in `ScreensTest` takes a snapshot, taps `hp_card_uninterested_btn`, asserts the overlay's visibility is `View.GONE`, and then asserts that `SmallProxy.STARTED` contains an entry whose action is "TASK_UN_INTERESTED_REQ". That last check depends on how `SmallProxy` records started actions, which is not what this screen test is meant to verify. If `STARTED` changes shape or stops being populated in this environment, the screenshot test breaks for reasons unrelated to the UI.

I'll delete that assertion and the now-unused `SmallProxy` import, and keep the snapshot and the `GONE` check, since that is the visible outcome of the tap. Whether `assertTrue` is still used elsewhere in the file needs a look before I touch its import. If the uninterested request still needs coverage, it probably belongs in a separate non-screenshot test.